When I call withRoundedCorners on the Glide-backed image request with a dimension resource, the corner radius I pass is ignored. Every image comes out with the same fixed radius. Screens that need a different rounding, such as a 16dp banner, can't get it. The radius should follow the dimension the caller names.

Right now RequestGlide.withRoundedCorners accepts a @DimenRes cornerRadius but never reads it. It always resolves R.dimen.rounded_corner from the baseui R and builds the RoundedCorners transform from that, and the comment above it admits cornerRadius is not applied. The fix is to resolve cornerRadius itself through context.resources.getDimension, keeping the toInt truncation, and fold it into the request as before. After that the com.renretix.baseui.R import has no use in this class, so it goes. Whether rounded_corner is referenced anywhere else still needs a look before anyone considers dropping it.

The test in ExtensionsTest should prove that the caller's dimension is what reaches Glide. I'll build a RequestGlide from the application context, load a URL, and call withRoundedCorners(R.dimen.dimen_16dp). Then I read the private request field by reflection and compare its Bitmap transformation with one built from the same truncated 16dp value. This assumes RoundedCorners compares by radius. The import of com.renretix.R for dimen_16dp should also be checked against the test module's resources.